In NoteAdapter, the local variables and parameters in the note-binding code and in the soft-line-break visitor have misleading names like "event" and "bus", as if copied from an event-bus context. They make the Markwon rendering code harder to read. Please rename them to describe what they actually hold, with no change in behaviour.

When a note is bound, the adapter parses the note text with the Markwon renderer into a commonmark Node, renders that into a Spanned, and sets it on bodyView. Both locals are badly named: the parsed Node is called event, and the rendered text is called eventText. In configureVisitor, the SoftLineBreak NodeVisitor takes a MarkwonVisitor named bus and a Node named event. handleNode reuses those names for the visitor and the cast SoftLineBreak. None of these are events or a bus, so a reader could think some messaging layer is involved.

I'll rename them by type and role: node and spanned in the bind path; visitor and node in visit; visitor and softLineBreak in handleNode. Every name is local or a parameter, so nothing outside these methods needs to change. The calls stay the same: parse, render, setParsedMarkdown, the cast and ensureNewLine. handleNode is not an override, so renaming its parameters affects no signature. No new test is needed. The existing rendering behaviour, where soft line breaks become new lines, should still hold.